The install page crashes if the user types an install path before any known installations have been loaded. It also accepts a typed path that differs from a known installation only in letter case, though paths may be case-sensitive. The check should tolerate a missing list and require an exact match.

The check takes its loop bound from NMIPlugin.dbInstallInfo.size() without a guard. When that list is null, for example before installation info has been gathered, it throws a NullPointerException as soon as the user types. The comparison is equalsIgnoreCase, so a path such as "/Opt/NMI" counts as matching "/opt/NMI". On a filesystem where case matters, those are different directories. I treat a null list as length zero, so the loop never runs and found stays false. Then the no-match handling takes over: the comment says both dependent combos are set to a single blank entry. I switch the comparison to String.equals.

I keep the loop and the found/break structure as they are. I don't build a set or normalize paths, because that would change matching beyond case. Tests should cover three things. First, with a null dbInstallInfo, typing a path does not throw and the combos end up blank. Second, a path that differs only in case is not found. Third, an exact path is still found. Other places that read dbInstallInfo may have the same null problem and still need a look.